On the privacy settings screen, a user can open either privacy picker before the current settings have come back from the server. Both values go out together in one request, so picking a message privacy option while the fetch is still pending or has failed also sends EVERYONE for profile info privacy, and the reverse. This silently overwrites a setting the user never touched. Opening a picker and saving should only be possible once the real current values are known. If they are not known yet, tapping a row should try loading them again.

Right now `messagePrivacy` and `profileInfoPrivacy` start as EVERYONE. The fetch sets them in `onSuccess3`. On failure, `onFailed` only refreshes the labels. The click handlers on `secondLayout` and `firstLayout` open `PrivateMessagePrivacyPickerDialog` and `ProfileInfoPrivacyPickerDialog` with no guard. Their callbacks call `updatePrivacyTypes()`, which sends both fields. The existing comment already admits that before the fetch finishes, the other value is still EVERYONE. So a user can push a default into the field they didn't change. That can happen on a slow network, or after `onFailed` leaves the defaults in place.

I'll add a `privacyTypesLoaded` boolean that is set only in `onSuccess3`. Both click handlers check it first. If it's false, they call `fetchPrivacySettings()` and return without opening anything, so tapping also serves as a retry after a failure. I considered only disabling the rows or hiding the pickers, but that leaves the user stuck after a failed load. Another option was sending just the changed field, but the request is built to carry both, and I don't want to change the API contract here. `onFailed` deliberately leaves the flag unset, and its comment should stop claiming the values are EVERYONE. The comment next to `updatePrivacyTypes()` should now say the pickers only open after a successful fetch. The throttled click limits how fast taps can pile up refetches. Overlapping fetches are harmless because each success just writes the same values.

A test should cover four things. Tapping either row before success opens no dialog and triggers a fetch. After `onFailed`, tapping still doesn't open a picker. After `onSuccess3`, the picker opens with the fetched value. Changing one setting then resends the other setting's fetched value, not EVERYONE.